When the user pulls to refresh on the home page, the page reloads but the refresh indicator image never appears, and the spinner only stops once the page reports it has finished loading. Pulling should reload the page, show the indicator image for a short moment, and then stop the spinner, so the gesture gives clear and consistent feedback however long the load takes.

Right now the refresh layout's listener is a bare `FileChooserHandler(this)`, whose `onRefresh` probably triggers the reload. The spinner is stopped in `onPageFinished`, which sets `refreshLayout.isRefreshing` to false. The existing `RefreshIndicatorCoroutine` already does the feedback I want: it makes `imageView` visible, waits 500 ms, hides it, and clears the refreshing flag. But nothing in this fragment launches it, and it refers to `binding.swipeRefresh`, while the layout's view is `refreshLayout`. I'll point it at `refreshLayout` and call it from the listener.

The listener becomes a lambda. It still calls `FileChooserHandler(this).onRefresh()` so the reload is unchanged, then launches the indicator coroutine. I use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope so the delay is cancelled if the view is destroyed mid-animation and never touches a dead binding. `onPageFinished` becomes empty, so the coroutine alone stops the spinner. Otherwise a fast page load could end the spinner before the image has shown, or a later unrelated load could clear it. A test should check that after a pull the image is visible, and that after the delay it is gone and `refreshLayout.isRefreshing` is false, whether or not the page has finished loading.